When finance staff open the invoice list's "Generate" dialog again, the message from the previous generate run stays on the page. Opening the dialog should clear that old message so it cannot be mistaken for the result of the new run.

Today the top-bar "Generate" button, which only appears when `viewModel.canEditFinance` is set, runs an inline lambda. That lambda only sets `showGenerate` to true and returns unit. It never touches the page's message, so whatever the last generate run reported is still shown beside the freshly opened dialog. The sheet's own Generate button is moving to a shared action that takes the view model and a state and branches on a kind: kind 0 generates the chosen month. The month-making logic is also leaving `InvoiceListViewModel`.

I would rather give the top-bar button kind 1 of that same action than add message-clearing to the inline lambda. That keeps both generate entry points, and how they treat the message, in one class. Kind 1 has to do both things: clear the message and set `showGenerate` true. Setting the flag alone would leave the bug in place.

The permission gate stays as it is. A test should check three things. After a generate has shown a message, pressing the top-bar button clears that message and opens the dialog. Kind 0 still generates from the sheet. Staff without finance edit rights see no button.